The key configuration passed to the list screens exposes its keys through Java-style getter methods such as getSupportedFilterKey() and getAdvertSessionKey(). Callers should read these keys as plain Kotlin properties instead, so the configuration is simpler to declare, implement and mock.

EmptyItemFactory calls keyConfig.getSupportedFilterKey() in two places. The first is in resolveFilter, to look up a filter by key before falling back to rxFilterManager.getCurrentFilter(). The second is when deciding whether the filter is significant for that key, which chooses between a save-search or remove-search empty item and the default empty item. DataChangesProcessor likewise calls keyConfig.getAdvertSessionKey() to get the native ad manager. Turning these getters into read-only properties on the key config type means every call site has to switch to property access. Kotlin cannot resolve the old get-prefixed method names against a Kotlin-declared property, so any stale call would fail to compile rather than misbehave.

Keeping the methods alongside the properties is not worth it. It would leave two ways to read each key. I only change how the value is accessed, not the filter lookup, the fallback, or the saved-search branching. Other implementations of the config and any Java callers still need a look. Existing tests that stub these getters should move to property stubs. They should still pin down that the configured filter key drives both the lookup and the significance check.